When saving car info fails to write to the database, the app still switches its configured car ID, stores the plate number and closes the screen as if nothing went wrong. A failed save should leave the app's configuration unchanged and keep the user on the screen.

Right now the click handler fills `carInfo` and then updates `App.config.carId`, calls `saveConfigToPrefs()`, and stores the plate via `helper.setCarNum`. Only after all that does it call `createOrUpdate` on the car info DAO. If that throws a `SQLException`, the error is logged and swallowed, and the activity still finishes. The prefs and helper then point at a car whose record was never written, so the local config and the database can disagree.

I'll move the database write ahead of the config and plate updates. On `SQLException` I'll log, dismiss the progress dialog and return early, so nothing else runs and the activity stays open. Wrapping everything in one try block would also work, but it would blur which step failed. The failure still shows no message to the user, which is worth a later look. A test should force the DAO to throw and check that `carId`, the stored plate number and the activity's finished state are all unchanged.